Two comments in StreamService describe the code with names it does not use. One speaks of findObjectById and FileItem, but the code calls findObject and checks for DidlItem. Another speaks of a successful "execute", but the call is postControlAction. Readers are misled, so the comments should match the code.

The path lookup calls mediaServer.mediaDirectory.rootContainer.findObject(id). It dereferences that result's children straight away, calls get(position) on it, and only goes on when the node is an instance of dlna.sdk.core.upnp.server.didl.media.DidlItem. The comment above it names findObjectById and FileItem. Neither appears in that code, so someone reading it may go looking for methods or types that are not involved here. Further down, the volume-style block returns i2 only when action.postControlAction() is true, and otherwise -1. Its comment talks about a successful "execute", which also doesn't match the method actually invoked.

I'm only changing the comment wording: findObject and DidlItem in the first, and "call" in the second. I'm leaving the behaviour alone, including the direct dereference that throws on an unknown id or an out-of-range index. Nothing executable changes, so no test needs updating. A compile check is enough.